The route type for reservoirs with controlled (structure) outflow is called BasinElement2. The name says nothing about what the type does, and it is easily confused with the hydraulics BasinElement. GUI code across the reservoir editors and the explorer panel casts to it and tests against it by this name. The type should carry a name that says what it is, with every reference updated and no change in behaviour.

In the explorer panel, addEvaporationTab and addAddReleaseTab first check isStructureMethod() on the reservoir's route element. Only when that returns true do they cast to hms.model.basin.reservoir.BasinElement2 and call isMonthlyEvaporation() or hasRelease(). The && short-circuit keeps the cast from running on other route kinds. The reservoir editors, the tailwater and outlet listeners, the spillway lookup and the ElementEditor instanceof dispatch also refer to the type by that name. The type is now ControlledOutflowRoute, so every one of these references has to follow, or the build breaks. I am doing a straight rename rather than adding an alias or a deprecated subclass. Keeping two names for one type would leave the instanceof and cast sites inconsistent.

No logic changes. The guards, the cast order and the short-circuit stay exactly as they are. The instanceof branch in ElementEditor still comes after the SpecifiedOutflowRoute and RuleBasedRelease checks. I still need to check anything that might refer to the type by string, such as serialization, reflection or resource keys. A test should pin that a structure-method reservoir still gets its evaporation and release tabs, and that non-structure routes never reach the cast.